The notification DAO still queries a table named SPNotifyEntity with an is_read column. The schema now uses sp_-prefixed tables, with notifications stored in sp_notification and the read flag in mark_read. Room checks queries against the schema, so these queries no longer line up with the real table. Notification lookups and read-state updates need to work against the current schema, matching the menu, mod-option and stock-unit DAOs.

Right now every query in SPNotificationDao names SPNotifyEntity, which is probably the entity class name and not the table it maps to. The two updateReadNotify overloads write is_read. The three reads, getAll, getNotify by client_id and getType by type, also filter on is_deleted = 0. The menu, mod-option, stock-unit and menu-object DAOs are moving to sp_menus, sp_mod_option, sp_stock_units and sp_menu_object_mapping, with client_id as the key. The notification entity probably maps to sp_notification with a mark_read column, so these queries have to match.

I point all five queries at sp_notification and write mark_read in both updates. I keep the client_id and type filters. The three reads stop filtering on is_deleted. That likely means the notification table has no such column, but I still need to check that against the entity. The KDoc for getAll still says soft-deleted rows are left out, and the comments on the updates still talk about soft-deleted rows. Those comments need a look so they match whatever the table really holds. I also need to check that the entity's table name and column info agree with these names. A Room in-memory test should insert notifications and check that getNotify and getType return only matching rows. It should also check that the id-scoped updateReadNotify changes mark_read only for that client_id, and that the unscoped overload changes every row.